The confirm dialog gives no hint of how a confirmation reaches its caller. A reader has to dig through the button handler to learn that only the parent fragment is told, and that it gets the id passed when the dialog was created. I want a short note on the class saying this, and the dialog's code made more compact. Behaviour should not change.

Right now `ConfirmDialogFragment` builds an `AlertDialog` from its arguments: title, message, and the positive and negative button labels. The positive button casts `parentFragment` to `ConfirmDialogListener` and, if that works, calls `onDialogConfirmed` with the stored `ID`. The negative button has no handler. None of this is written down. In particular, a dialog shown from an activity's fragment manager, or from a parent that doesn't implement the listener, confirms silently and nobody hears about it. That is the one point a caller must know. So a one-line class comment saying that the parent fragment hears the confirmation under the dialog's id is what I'm adding. I'm not changing the lookup, for example to also try the activity or to use fragment results, because that would change how existing callers are wired.

The rest is formatting only. The positive-button lambda goes onto the builder call's line, and `newInstance` starts its expression body on the signature line. The bundle keys, argument order and the listener call stay as they are, so the saved-state round trip is untouched. Any existing test that shows the dialog from a parent fragment implementing the listener should still pass. It should check that pressing the positive button delivers the id given to `newInstance`, and that pressing the negative button delivers nothing.